The Compose settings screen keeps its state holders under type names that are unclear: one type stands for a readable state and another for a writable one. The session card, the strength slider card, the slider section, the frame-gen card and the capture and tutorial actions all do this. That makes it hard to see what each field is, where values are read or written, and whether the casts between the two types are sound. I want these holders typed as the standard Compose runtime state types, with no change to what the screen shows or how it behaves.

Today `SessionCardContent` stores its state in a field of type `a1_2`. Its constructor takes an `I.f0_2`. When it builds the advanced `ExpandableSection`, it casts the field back to `I.f0_2` before handing it to `SliderSection`. There are two such branches: one passes section 0 and the other passes `i`. From how the types are used elsewhere, `getValue()` on the first and `setValue(...)` on the second, the first probably matches Compose's read-only `State` and the second its `MutableState`. `AppIconCache` also builds these holders through a call that takes a value and an equality policy, which fits `mutableStateOf` with `structuralEqualityPolicy()`.

I'll change the import to `androidx.compose.runtime.State`, type the field as `State`, and take `androidx.compose.runtime.MutableState` in the constructor. The local `composeState` becomes `State`, and both casts at the `SliderSection` call sites point to `MutableState`. I could widen the field to `MutableState` and drop the casts. I'm keeping the current shape instead: the field is only read in this class, and the cast stays valid because the constructor accepts nothing but `MutableState`. That keeps this a pure type rename with no structural changes spread across the files.

The rename has to be done the same way everywhere these types cross a boundary, or the code won't compile. That covers `SliderSection`, `StrengthSliderCard`, `FrameGenCard`, `StartCaptureAction`, `LauncherCallback` (which casts its captured objects), `TutorialDismissAction`, `CrashMarkerTask`, and the creation site in `AppIconCache`. Any other callers that construct these classes or cast to the old names still need a look. The `I.b1_2` import stays as it is, because it is a different type from the two being renamed. Behaviour must not move at all. Variant dispatch in `SessionCardContent`, the section argument each branch passes, and the resource ids stay exactly as they are.

For verification, the project has to build with no remaining references to the old state type names. A UI test of the session card would pin down the behaviour: each variant should still render, and editing a value in the advanced section should still update the shared store and state. That confirms the same `MutableState` instance reaches `SliderSection` after the cast.